Renaming a notebook breaks if the screen is recreated while the rename dialog is open, for example on rotation. The dialog comes back but no longer knows which notebook it was renaming, so confirming it does not rename the notebook. The dialog should survive recreation and still rename the right notebook.

Right now RenameNotebookDialogFragment gets its notebook only from newInstance, which sets the field directly. The arguments bundle is created but left empty, and onCreateView calls getArguments() and ignores the result. When the activity is recreated, the system rebuilds the fragment through its empty constructor. The notebook field is then null, and the dialog has nothing to rename. The listener is held statically, so it probably survives, but the notebook reference does not. The fix is to store the notebook's folder name in the arguments under "NotebookPath". In onCreateView, if the field is null, look the notebook up again through NotebookManager.instance.getNotebook. I keep the direct field for the normal path, so nothing changes there, and I update the field's comment to match.

The test should open the rename dialog from the more menu in MainActivity and recreate it through an ActivityController. It then finds the rebuilt dialog, types "Job" and presses ok. It must pin the titles to "Job,Notes,Trash", which proves the recreated dialog resolved the right notebook.